The scene's settings fields have names that do not match what they hold. The value of the "SmartLoadAllTextures" applet parameter goes into a field named like a shadow index. "OnDragMode" lands in a field named like a base index. "AntiAliasMode" lands in a subdivision level, and the two click-selection flags land in smooth-shading and double-sided flags. The animation lists and the one-shot status message are misnamed in the same way. This makes the render loop and parameter handling hard to follow and easy to break. I want these names to say what the values mean, with no change in viewer behaviour.

Today the applet's init code reads each scene-level parameter into a field whose name has nothing to do with it. "SmartLoadAllTextures" goes into `shadowIndex` and "OnDragMode" into `baseIndex`. "UserDefinedAxisEnabled" and "BalancedObjectController" go into `cullFaces` and `autoRotate`. "AntiAliasMode" goes into `subdivisionLevel`, and "SelectTransformByClick" and "SelectShapeByClick" go into `smoothShading` and `doubleSided`. The run loop makes it worse. It sets the engine's idle-render mode by checking whether `subdivisionLevel` is 1 or 2, which is really the anti-alias mode. It uses `baseIndex` as the draft level while dragging, and it draws `sceneName` as a transient overlay string before clearing it to null. None of that reads as what it does.

The animation state has the same problem. `animators` is the list of transitions that are currently playing. The scene update drops inactive entries from it, and the idle checks treat an empty list as "nothing animating". `tracksByName` is the full list of animations, and init walks it to start any that are flagged running. `hasAlpha()` is used in the idle test, but it really asks whether any object has self-rotation going. I want each name to describe its role: playing animations versus all animations, a message versus a scene name, self-rotation versus alpha.

I considered adding comments beside the misleading names and leaving them in place. The fields are package-private and only used inside the viewer, though, so renaming them costs little and fixes every use site at once. Comments would leave every reader still mapping `cullFaces` to the user-defined axis in their head. The rename is mechanical. Every comparison, default value and branch stays exactly as it is. Only identifiers change, so the parameter-to-behaviour mapping must come out identical.

The rename reaches beyond this file. The Scene declarations, its update and render loops, and its constructor's `header` field all change. The toolbar controller reads the axis and selection flags, so it changes too. The applet base class touches the target's `pivot`, `offsetRotation` and `useOffset` and the hover face's `activePath` and `index`, and those get clearer names as well. The `hasAlpha` method itself must be renamed wherever it is defined. Anything else that still says `scene.header` or the old field names needs a look so the build does not break.

One edge case worries me. Mesh's `normalsEnabled` is really visibility and should become `visible`. But SceneNode already has a `visible` that actually means "selectable", and the click-selection walk climbs parents while that flag is false. I have to rename the node flag to `selectable` first, or together with the mesh rename. Otherwise a mesh's `visible` could quietly resolve to the wrong field and change which meshes render or which nodes get picked. Mesh's `scene` back-reference, used as the hover target's parent, should likewise become `parent` without colliding with an existing member.

For testing, the build must compile cleanly, since any missed reference is a compile error. Beyond that I should check behaviour stays the same. Each parameter should land in its matching field. Anti-alias mode 1 should follow the computed idle state, 2 should force idle rendering, and other values should disable it. The drag draft level should equal OnDragMode while interacting. The overlay message should draw once and then clear. Animations flagged running at load should still start. Click selection should still skip non-selectable nodes, and mesh visibility should still gate rendering.